When a player uses a single-target item on a hero whose value is 0 (a dead hero), and the item is not one of the two allowed revival items, the game shows a dialog refusing the use and leaves the hero unchanged. The item is still removed from the bag anyway, so the player loses it for nothing. The refused use should leave the bag as it was, while successful uses, including the two revival items on a dead hero, should keep consuming the item as they do now.

In the item-use handling, case 1 calls applyEffect(characters[targetIndex], (byte) 3) for targetType 1 or 3, and the code after that in the same case goes on as if the use succeeded. Inside applyEffect, param 3 checks whether item.id is neither 1101003 nor 1102006 while character.getLevel() is 0. In that case it shows the dialog, calls renderFrame, and returns before touching the hero. The method is void, so the caller cannot tell this early return apart from a real effect. The comment there even says the caller still removes the item.

The smallest fix is to have applyEffect report whether it did anything. It returns false only on that rejection branch, and true from the param 2 path and at the end of the switch. The caller, when it gets false, breaks out of case 1 so the rest of that case is skipped. That rest probably includes the bag removal, which I still need to confirm. I prefer this over repeating the dead-hero check in the caller. The rule and its list of allowed ids stay in one place, and the dialog and the decision cannot drift apart. The targetType 2/4 loop over all characters I leave alone. Those calls ignore the result, and whether a group item should be kept when some targets are dead is a separate question. I also need to update the comment on the rejection branch.

A test should check three things. A non-revival item used on a hero with getLevel() of 0 keeps its bag count and leaves the hero untouched. Items 1101003 and 1102006 on a dead hero still apply and are consumed. Any item on a living hero is still consumed.